The doctor's review state lives only in memory and is lost when the process restarts. After a restart, an approved doctor's personal fields unlock. When the auth screen opens and the server reports a different state, the screen stays drawn for the old state, so the approved hospital row doesn't respond to taps the way it should. The review state should survive restarts, and the screen should show the current state correctly.

Today the 202 case in AuthHandler stores the server's authstatus through AccountManager and then calls activity.refreshAuthStatus() on the layout already drawn. AccountManager keeps the status in a field tied to authUserId, so a new process reads 0. I am moving the status into MySharedPreferences, keyed per user id. Once it persists, MyAuthActivity probably draws from the stored state when it opens. If the server then reports something else, say approved while the stored state was "in review", refreshAuthStatus only patches a layout inflated for the old state. The approved hospital row then doesn't take a real tap.

Rather than make refreshAuthStatus undo every earlier setting, I read the stored status before saving. If it changed, I call activity.recreate() and break, so the new state is drawn on a fresh layout. If it is unchanged, the handler refreshes and fills the hospital name and tips as before. The tests should reset the AccountManager singleton to simulate a restart. They should then check that UserInfoActivity still locks the name field. They should also check that the approved screen's hospital row passes checkedPerformClick.